The binding classes identify the view model variable by the hard-coded number 2, both when accepting it in setVariable and when announcing its change. If the generated variable ids shift, the view model is silently ignored and never bound. The binding classes should follow the project's generated variable ids.

Right now ItClassifyBindingImpl.setVariable accepts a ClassifyViewModel.ClassifyItemViewModel only when variableId equals the literal 2. The view model setter marks its dirty bit (0x2L) and calls notifyPropertyChanged(2). That literal matches whatever BR currently assigns to viewModel only by coincidence of ordering. BR ids are assigned per variable name and can move when a layout adds a variable. If that happens, callers passing BR.viewModel fall through to the "not handled" path and the screen renders empty with no error. Listeners keyed on BR.viewModel would also miss the change notification.

I will import com.zalratec.vmnovel.BR and compare against BR.viewModel in both places. The same literal sits in many sibling bindings, so they all switch together, including the multi-variable ones. FgBookRack4BindingImpl still tests the literal 1 for its adapter, which I leave as it is here. I keep the dirty flags and requestRebind exactly as they are. A test should bind each binding with BR.viewModel and assert that setVariable returns true. It should also check that the property-changed callback fires with BR.viewModel.